The password-reset, forgot-password code check and old-password check screens still rely on a local presenter base that the rest of the app no longer follows. They should use the shared presenter base so that requests and errors behave like everywhere else.

Right now ForgetResetPresenter extends MsgPresenter and sends resetPassword through `send`, passing view::getResetSuccess and view::onError. ForgetPresenter and OldPasswordPresenter follow the same pattern, so I am moving all three onto the common BaseNPresenter instead of keeping a separate base for the forget package. Whether MsgPresenter can then be deleted depends on whether anything else still extends it, and I still need to check that. BaseNPresenter's `call` takes the request, the activity, a success callback and an error callback. The error callback returns a boolean, so I can't pass view::onError directly.

I wrap it in a lambda that forwards the message to view.onError and returns true. My reading is that true means the error was handled, which would stop any default handling in the base from running on top of the view's own handling. That reading still needs confirming against BaseNPresenter. A test should check that a failed resetPassword reaches view.onError once with the server's message, and that a success still reaches getResetSuccess.